The cue timeline class that resolves which subtitle cues are active at a given time is hard to read and maintain. Its parameters and locals carry opaque names like j10, i10 and z10, the "time unset" sentinel appears as a raw long literal in several places, and every list access is wrapped in redundant casts. Please make it readable by giving things meaningful names, using the media library's named sentinel for unset times and dropping the needless casts. Behaviour must stay exactly the same, since renderers depend on these lookups for subtitle timing.

The class keeps an ArrayList of CuesWithTiming sorted by start time and answers four kinds of question: which cues are active at a time, when the next change happens, when the previous change happened, and which cues can be discarded. The logic is sound but unreadable. Parameters are called j10, loop counters i10 or size, flags z10, and the value -9223372036854775807L is written out literally as the marker for "no time". Because the list is already declared as ArrayList<CuesWithTiming>, the casts around every cues.get call add nothing except noise.

The need is purely for clarity, so I want a rename and tidy that changes no behaviour. The literal -9223372036854775807L is Long.MIN_VALUE + 1, which is exactly C.TIME_UNSET in androidx.media3.common, so importing C and using that constant keeps the values identical while stating intent. I use it in addCues for the two argument checks on startTimeUs and durationUs, as the initial value and comparison target in getNextCueChangeTimeUs, and as the early return in getPreviousCueChangeTimeUs, where the existing comment already says it is the same marker addCues rejects. The final Long.MIN_VALUE returned by getNextCueChangeTimeUs is a different value from TIME_UNSET, so I leave it as written rather than fold it into the same constant.

For names I pick what each value means in the domain: timeUs for query times, currentPositionUs for the second argument of addCues, startTimeUs and endTimeUs for the per-cue bounds, nextChangeTimeUs and previousChangeTimeUs for the running results, isActive for the addCues return, and activeCues and sortedCues in getCuesAtTimeUs. I considered restructuring loops, for instance turning the while(true) in getCuesAtTimeUs into a plain for loop, or simplifying the isActive assignment into a single expression, but that risks subtle behaviour drift in a change meant only to rename; I keep the control flow as it is. The temporary lists stay raw types, so the cast on sortedCues.get remains necessary there.

The edge cases I need to preserve are the ones the loops encode. In getNextCueChangeTimeUs the break after the first cue whose start lies after timeUs relies on the list being sorted by start. In addCues, scanning backwards and inserting after the last cue with start at or before the new one keeps equal-start cues in arrival order, and an earlier start goes to index 0. In discardCuesBeforeTimeUs the index is stepped back after a removal so the shifted element is not skipped, and the loop returns once a cue starts after timeUs. getCuesAtTimeUs treats the end time as exclusive and the start as inclusive. None of these conditions change; only the names around them do.

Other code in the project may repeat the same raw literal or the same opaque naming; that probably deserves the same treatment, but it needs a look before I touch it, and it does not affect this class compiling on its own. The only new dependency here is the C import.

Tests should pin down that nothing moved: getCuesAtTimeUs returns cues at the start instant but not at the end instant; getNextCueChangeTimeUs returns Long.MIN_VALUE when no future change exists and the nearest start or end otherwise; getPreviousCueChangeTimeUs returns C.TIME_UNSET before the first cue; addCues throws for an unset start or duration, reports whether the cue is active at the given position, and orders equal-start cues by arrival; and discardCuesBeforeTimeUs removes consecutive expired cues without skipping any.